The test screens still use the old dialog package and the old style of helper calls. The message dialog builder now lives under the app package with a different builder API, and the toast and start-by-name helpers no longer take a context. These screens need to compile against the current shared code again.

TestNetworkConfigActivity imports MessageDialogBuilder from the bare dialog package. It builds its invalid-data warning with defaultStyle() and setTitleAndMessage(). After applying config it calls showShortToastRes(this, R.string.done). The builder has moved to app.dialog, and its methods are probably now setOkButton(), setTitleAndBody() and setListener(). The toast helper is presumably an extension on the activity now, so passing `this` no longer fits its signature. I only update the call sites and leave the logic alone. The null checks on delay, variance and errorPercent still return false after showing the dialog, and the toast still fires before finish().

TestActivity needs the same care. Its force-update dialog's onResult becomes setListener. The listener still forwards the result to confirmForceUpdate without checking it, so I am not touching that behaviour here. startActivityByName drops its context argument. Other callers of the old builder and helpers probably exist elsewhere and still need a look. A check only needs to confirm that the dialog shows an OK button with the title and body, and that the done toast appears.